After the shopping cart is emptied, the right-hand "编辑" (edit) button is cleared and the empty-cart layout is shown. When goods later come back and the list is pulled to refresh, the empty layout should go away and the edit button should reappear. Right now the screen can stay stuck in its empty state, and the user cannot edit the cart.

In ShoppingCartActivity, the loading-visibility method toggles layoutNothing and blanks tvRight when isVisible is false. The other branch never puts the text back, so once the cart has been emptied the edit button stays blank for good. In ShoppingCartPresenter, the non-empty branch of the load callback clears the adapter, hides the error and refills the list. It does not tell the view that content is visible again, so layoutNothing probably stays VISIBLE after a refresh that returns goods. I'll call setLoadingVisible(true) in that branch. In the activity, when isVisible is true and tvRight is empty, I'll restore "编辑". The empty check matters because tvRight may be showing another label in edit mode, and a refresh shouldn't overwrite it.

The test extends the existing empty-cart flow in ShoppingCartTest. It adds a cart entry back to the stub server's storeCarts list and triggers doPullRefreshing on ptrLvGoods. After the refresh settles, it asserts that layoutNothing is GONE and that tvRight reads "编辑".